Nearby-stop lookup for cities that use the transit-data stop feed breaks on phones set to languages that write decimals with a comma, such as German or French. There the lookup fails or finds nothing instead of listing stops. It also labels every stop it finds as being in Taichung, even when the search ran for another city such as Lienchiang. Nearby stops should come back the same whatever the device language, and each stop should carry the city it was searched in. Code that uses a stop's city to pick routes or tables otherwise goes to the wrong city.

parseNearStopList builds a coarse text prefilter. It formats the location's lat and lng with "%.2f", reads that string back with Double.parseDouble, adds and subtracts 0.01, and formats again to get the neighbouring values. Then it searches the raw JSON chunks for those strings. String.format without a locale uses the device default. Under a decimal-comma locale, 26.157 becomes "26,16", and Double.parseDouble throws on it. The exception reaches the catch in onComplete, so the caller gets a failure instead of stops. Even if the parse got through, "26,16" would never appear in JSON that writes coordinates with dots. Separately, every stop built in the loop has its city hard-coded to "Taichung".

For the locale, I pass Locale.US to all six format calls. The prefilter depends on the formatted text matching the JSON, so the output must always use a dot. I could round numerically instead of going through strings, but the search is a substring match, so I still need the dotted string. Fixing the format locale is the smallest change that keeps the existing behaviour. Formatting after the ±0.01 arithmetic also still absorbs floating-point noise in the sum, as it does today.

For the city, onComplete already has `city` in scope, because it belongs to the enclosing request. So I add a city parameter to parseNearStopList, pass it through, and assign it to stop.city. Other code probably compares stop.city against city constants, so the value should be the same string the caller asked with, not a display name. Whether every caller passes the expected constant still needs a look.

A test should run the nearby-stop query with the default locale switched to a decimal-comma one. It should check that results still arrive with the expected nearest stop, that each stop's distance stays within the existing bound of 1, and that each stop's city equals the city that was queried, for example the Lienchiang constant rather than Taichung. Restoring the default locale afterwards matters so that other tests are not affected.